The view-binding observables in the rxbinding package, including the layout-change one, are written against short, unclear types and method names such as t_2, y_2, i1, e() and d(). Nobody can tell from the code that these are RxJava observables, observers and disposables, or which callbacks fire when. They should read as ordinary RxJava 2 and Kotlin code, so the classes can be maintained, reviewed and linked against the real libraries. Behaviour must stay exactly as it is now.

ViewLayoutChangeObservable extends t_2. It overrides i1(y_2), which gates on ee.b_2.a(observer) before it attaches a listener. The listener extends tf.a_2 and overrides e() to remove itself from the view. In onLayoutChange it calls observer.e(v_2.a) only when d() is false. The shape makes the roles clear: subscribeActual, the main-thread precondition check, a MainThreadDisposable's onDispose and isDisposed, onNext, and Kotlin's Unit.INSTANCE. I swap each unclear reference for the real type or member: io.reactivex.Observable and Observer, com.jakewharton.rxbinding3.internal.Preconditions.checkMainThread, io.reactivex.android.MainThreadDisposable and kotlin.Unit.

I keep the logic the same. The early return when the main-thread check fails stays. The isDisposed guard before emitting stays. onDispose still calls removeOnLayoutChangeListener(this), so only this listener leaves the view. A blanket setter is not the right model here, unlike the click binding, which clears with setOnClickListener(null). The same renaming has to happen in the click, global-layout, attach-state and menu-item observables, where vg.l_2 becomes Function1, and probably in the other bindings too, so nothing still points at the old names. A test should subscribe on the main thread and trigger a layout change to get one Unit. After disposal, it should see no more emissions and confirm that any other layout listener on the view is still attached.